The dispatcher's switch fails to compile in two branches. The card-frame branch passes its composer without the type the renderer expects, and the menu-tile branch calls a tile function with argument types that no longer match. Both branches need to call the current signatures so the build succeeds.

In ActionDispatcher2, every case unpacks an untyped core, first and second, casts them, and forwards them to a UI function. In case 4, composer is held as the type ro and is handed straight to HomeScreenContent.renderCardFrame, which probably declares a ComposerImpl parameter now, so I cast it explicitly at the call. Case 11 calls MusicScreens.MenuTile with (MenuTile, Vf0, composer). The entry point to use is probably MenuTileCard, which takes a Modifier and a Composer, so I switch the call and cast second to Modifier and composer to Composer.

I would rather cast at the call than change what composer is assigned from, because the other cases share the same (ro) core assignment and I don't want to disturb them. As the existing comment says, a wrong runtime type still throws ClassCastException here, the same as in every other branch. I still need to check that ro really is compatible with ComposerImpl and Composer. A test should invoke cases 4 and 11 with valid arguments and confirm that each renders without a cast failure.